The welcome screen's icon-download initializer pulls its component from a holder typed loosely and has to cast it to WelcomeComponent. That cast can fail at runtime if the holder is unset or holds the wrong thing. It should get a properly typed component that is built once, on first use.

Right now WelcomeScreenIconsDownloaderInitializer.create reads WelcomeComponentHolder.component and casts it to WelcomeComponent before asking for gameIconLoaderProvider. The cast shows the holder isn't typed. The initializer also depends on someone having filled that holder before startup runs, and if nothing has, the cast fails. I'd rather read from a lazily built holder, ZalvoTorHolder.component. It is a Lazy<WelcomeComponent> that builds the component from ServiceLocator.get() the first time it is accessed. With that, create reads .value, needs no cast, and no longer cares about initialization order. The one caveat is that ServiceLocator must itself be ready when .value is first touched, and I should confirm that still holds for androidx.startup.

The import switches from zalvotor.WelcomeComponentHolder to app.zalvotor.ZalvoTorHolder. Any other caller of WelcomeComponentHolder probably needs the same move, and I still need to look for them. A test should check two things: create returns the loader from the component's provider, and repeated access to the holder gives back one component instance.